The launch screen wipes all user data whenever it is started with the "fresh_start_param" intent extra set to true, and that happens in every build. Any caller, including on release installs, can erase a user's stored data. This reset should only work in debuggable builds.

Right now LaunchActivity checks intent.getBooleanExtra("fresh_start_param", false) and, when it is true, logs "FRESH START REQUESTED" and calls userApi.clear(). The surrounding comment calls this a debugging aid, but nothing limits it to debugging, so a shipped build will clear user data if the extra arrives. I'll add a second condition next to the extra check: the app must be debuggable. I'll read that at runtime from applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because the flag follows whatever the installed package says about being debuggable, and it needs no build-config wiring.

When the app is not debuggable, the code skips the clear and goes into the existing else branch, the same as when the extra is missing. Debug behaviour does not change. A test should pin down two cases: on a non-debuggable build the extra does not call userApi.clear(), and on a debuggable build it still does. It should also confirm that a missing extra falls to the else path in both.